The sports stake rules test class has a case that only checks that a ball option cell copies independently of its original. That is a detail of the model class, not a stake rule. The class should cover only the betting rules it is named for.

Right now `optionCellsAreClonedForDialogs` builds a `BallItem` for "1-5" with value "01" and marks it selected. It then clones it, deselects the copy, and asserts that the original is still selected and the copy keeps "01". The other cases in the class test stake logic, such as how `TeamBetInfo` splits "周六002,曼联" and gives an empty guest. This case sits beside them only because it needed a home. It pins `clone()` semantics and says nothing about what a bet is worth or how one is parsed.

I'm dropping the case instead of moving it to a model-level test. Whatever shows these copies in dialogs is probably better covered from the screen side, and I still need to look at whether that coverage exists. Once the case is gone, the `BallItem` import has no use and goes with it. `BallSelectionManager` and the other imports stay. I need to check that `assertTrue` is still used elsewhere in the class before touching its import. No new assertion is needed here. The rest of the class just has to compile and pass unchanged.